In the scores activity, the callback parameters are named arg0 and arg1. That makes onUpdate, onSceneTouchEvent and onAccelerometerChanged hard to read and search. Give them descriptive names that match the rest of the codebase. Behaviour must not change.

The scores activity implements the update handler, the scene touch listener and the accelerometer listener. Its onUpdate, onSceneTouchEvent and onAccelerometerChanged all use placeholder names: arg0 and arg1. None of these bodies reads the parameters. onSceneTouchEvent only returns false, and onAccelerometerChanged is empty. The names carry no meaning and only get in the way when someone later adds logic. I'm renaming them to pSecondsElapsed, pScene with pSceneTouchEvent, and pAccelerometerData. That p-prefix style suits these callbacks and keeps them consistent with the settings activity, which gets the same rename.

Parameter names in Java are not part of the method signature. Overriding and interface implementation stay intact, and no caller needs to change. There is no real edge case beyond making sure no body still refers to an old name, and none does. The same cleanup is happening alongside in other classes: the engnie typo, size becoming index in the indicator and launcher helpers, and a local that shadowed a field. No test needs to pin anything down. A clean compile and unchanged behaviour are enough.